On the resubscribe plan screen, just picking a saved card starts the payment-attempt check, which can show loading and schedule a refresh. It should only update the confirm button, as the neighbouring selection callback does. Also, the delayed refresh timer keeps running after the screen is destroyed. It should stop along with the screen.

Today the card-selection callback from bindCardSelection calls checkPaymentAttempts(true). On the path visible here, that calls viewModel.showLoading(), schedules a ResubscribePlanRefreshTask 100 ms out, and bumps paymentGatewayState.attempts. Choosing a card is not a payment attempt, so it should not do any of that. I'll have the callback call updateConfirmButton(), as the other selection callback just above it already does.

Each refresh also creates a fresh Timer() that is never cancelled. Its thread and the pending task can outlive the fragment and run against the viewModel afterwards. I'll keep one refreshTimer, created lazily when a refresh is scheduled, and cancel it in onDestroy. I'll clear it to null there too, because a cancelled Timer throws if you schedule on it, so a later call gets a new one. The attempts increment and its order after scheduling stay as they are.

Tests should check two things. Selecting a card leaves the attempt counter unchanged and shows no loading. Destroying the fragment stops a pending refresh from running.